The domain verification screen opens the real-name verification page with a bare request code of 2000 and treats a bare result code of 1009 as a finished verification. These numbers are unexplained and duplicated from the verification page. The screen should take both codes from the real-person verification page itself, so the two sides cannot drift apart.

Right now onSetListener sends the user to "/home/real/verify" through ARouter with the literal request code 2000. Then onActivityResult checks for the literal result code 1009. When it matches, it sets isRealCheckSuc, calls isSubmitSelected and makes kvRealName unclickable. The comment there has to explain what those numbers mean, and that is a sign they belong in a named place. If the real-person page ever changes the code it returns, this screen will quietly stop noticing that verification finished.

RealPersonCertificationActivity is the page behind that route, so it is the natural owner of these values. I'll refer to its REQUEST_CODE and RESULT_CODE, assuming it exposes them with the same values 2000 and 1009. I still need to confirm that it declares them and returns the same result code, probably in a companion object. I'll leave the route string as it is.

onActivityResult still checks only the result code and never the request code. Behaviour stays the same. A test should check that this result code from the page leaves kvRealName unclickable.